When writing an article, an image inserted into the editor uploads and shows as done. If the screen then goes to the background and comes back, for example when leaving for the gallery to pick another picture, that image should still count as uploaded and its caption should still be editable. A finished upload must not be lost on return, or the article breaks.

The article editor, a RichEditText, holds a DataImageView per inserted picture. Each view carries an upload status and a server path once the upload finishes, and a description field sits under it. Something that runs when the activity is stopped and restarted probably resets that state. It might re-initialise the editor, re-check pending uploads, or disable the caption while an upload is "in progress". So a picture that has already uploaded comes back looking unfinished, with a caption that can't take focus. I still need to look at the activity's lifecycle callbacks and the editor's restore path to find which one does it. The fix should leave a view's status and caption alone once getServerPath() is set. Re-uploading on resume is the wrong answer, because it would make a second request for a file the server already has.

Two edge cases matter. One is an upload still running when the user leaves; it must finish or fail normally and not be cancelled or doubled. The other is a failed upload; it should keep its failed state so the user can retry.

The test should drive the real lifecycle. It opens WriteArticleActivity through an ActivityController and picks an image. It waits until the current image view has a server path, then runs pause, stop, restart, start and resume. It then asserts that the view's status equals DataImageView.UPLOAD_STATUS_SUCCESS and that getCurrentImageDesc() is focusable.